The listener callbacks currently deal in our own SinkException and FatalSinkException types, and the NullHandler rethrows one of those at the end. Callers plugging into a SAX-based parser expect standard SAX exceptions. The listener API should take and rethrow SAXParseException and SAXException, so it works with ordinary SAX error handling without wrapping.

Today the Listener interface's onStart, onError and onEnd accept our own exception hierarchy, and NullHandler ignores the problem on the first two calls and rethrows it in onEnd as a SinkException. That hierarchy duplicates what org.xml.sax already provides. It probably forces translation wherever a real parser reports a SAXParseException. I am switching the signatures to take SAXParseException and declare SAXException, mirroring the SAX ErrorHandler convention. That is simpler than keeping the custom types and wrapping, because wrapping would break identity: a caller could no longer get back the exact exception it passed in.

Other listener implementations, and every place that builds a FatalSinkException, probably need the same switch, so I still have to look through the project for those. The NullHandler test should keep its current checks with the new types. It builds a SAXParseException with null message and locator, and onStart and onError must not throw. onEnd must throw, and what it throws, caught as SAXException, must be the very same instance that was passed in, checked with assertSame.